Asset policy lookup by depreciation system and asset category is implemented separately in several places. Each copy matches the closest self-or-parent category on its own and loads a different set of entry fields. The lookup should go through one shared path that returns every policy field callers read, such as residual value rate and depreciation method, so callers don't drift apart.

Today getAssetPolicyInfoByDepreSystemIds loads fa_assetpolicy with only the asset category, nodepre and depreeffect entry fields, grouped by depresystem. AssetPolicyHelper and FaFinEditUtils each have their own copy of the longest-matching-parent lookup. The helper's copy loads residualvaluerate, preusingamount, adddeprerule, depremethod and devaluepolicy, which the shared method never selects. I want both callers to use the shared method plus getByAssetPolicyInfoAndCateLongNumber. To make that possible, the shared load has to select the union of fields, or AssetPolicyEntryModel would read fields that were never loaded.

I'm widening the select list rather than letting each caller pass its own fields. A single field list keeps the returned tuple entries uniform, and the extra columns cost little. Callers get the map entry for one depresystem id, and that entry can be null when no policy exists. I still need to check that getByAssetPolicyInfoAndCateLongNumber tolerates a null list and an empty long number. I also need to check that its parent matching agrees with the separator rule in the removed isSelfOrParent, so the deepest category still wins. Tests should cover an exact match, a parent match, a prefix that is not a real parent (for example "0101" against "010"), and the case with no policy, and should assert that residualvaluerate and depremethod are populated.